The weather information in a display item never carries the weather type, even though the weather provider supplies it. That means any display that depends on the condition (sunny, rainy and so on) can't get it. The weather type should be fetched along with the other weather fields.

DisplayItem declares COLUMN_WEATHER_TYPE, but WEATHER_PROJECTION asks only for the publish time, location, temperature, temperature unit, description and locale. Whatever queries the weather provider with this projection therefore gets a cursor with no weather_type column. The constant exists and is simply never requested. The smallest fix is to append COLUMN_WEATHER_TYPE to the end of the projection. Appending is better than inserting it somewhere in the middle, because any code that reads columns by position keeps working. Code that reads by column name is not affected by the order at all.

The projection alone isn't enough. The code that reads the cursor probably needs to read the new column and carry the value through to whatever the display uses. I still need to check that. I also need to confirm that the provider actually exposes a column named weather_type, since an unknown column in a projection can make the query fail. A test should query a provider that has a known weather type and check that the value reaches the display item. It should also check that the existing fields still map correctly.